The camera GIF screen uses bare numbers in its permission handling. The request code for the camera permission is the literal 2026, written once when requesting and again when checking the result. The denial check compares against -1. Comments are needed to explain both. Replace these magic numbers with named values so the code reads on its own, and so the request code cannot drift between request and check.

Right now CameraGifActivity calls requestPermissions with the literal 2026. In onRequestPermissionsResult, when not all permissions are granted, it compares requestCode against the same 2026 before showing Permissiondialog("相机拍照"). hasAllPermissionsGranted loops over grantResults and returns false on -1, with a comment explaining that -1 means denied. If the two 2026s ever disagree, the denial dialog silently stops appearing. I'll use Publicdata.CAMERA for both the request and the check. A shared constant in Publicdata fits better than a private field here, since other screens probably need camera request codes too. I still need to confirm that CAMERA exists there, and that no other request code in this activity collides with its value.

For the denial check I'll compare against PackageManager.PERMISSION_DENIED instead of -1. That makes the old explanation redundant. I'll keep the note that an empty grantResults array counts as all granted, since that is still true and surprising. PackageManager needs to be imported if it isn't already. A test should confirm that a denied camera request with the shared code still reaches Permissiondialog, and that an empty result array still counts as granted.